The printer-selection screen for service orders shows a "finding printers" progress indicator, but the test suite never checks how it behaves. We want the test to pin it down: the indicator is visible while Bluetooth discovery is running and disappears once the search finishes. That way a spinner stuck forever, or one never shown, gets caught.

The ServiceOrdersTest flow opens MGPrintOrderActivity with a bonded device and goes straight to tapping confirm and checking the device list. Nothing asserts anything about pb_finding. The activity probably starts discovery on open and hides the spinner when it hears BluetoothAdapter.ACTION_DISCOVERY_FINISHED. That path goes unexercised, so a broken receiver or a missing hide would pass silently.

Rather than reach into the activity and call its handler directly, I'll drive it the way the system would. I assert pb_finding is VISIBLE right after opening. Then I send the discovery-finished broadcast through the application context and idle the main looper, since Robolectric delivers broadcasts on the main thread and without idling the receiver may not have run yet. Then I assert GONE. This needs an android.os.Looper import. The check goes before the existing "no printer connected" confirm step, so the rest of the flow is unchanged. I should check that the activity registers its receiver in a way a context broadcast reaches; that looks likely but still needs a look.